The translation screen's view setup still casts every `findViewById` result by hand: to EditText, TextView, RelativeLayout and ImageView. Recent Android libraries infer the view type from the field being assigned, so these casts are redundant. They add noise, draw lint warnings, and can silently disagree with the field type. Clean them up without changing any behavior.

Right now, in the activity's creation code, `inputText`, `outputText`, `backLayout`, `noInternetLayout`, `copyInputLayout`, `copyTranslationLayout`, `noSignalImage` and `swapLanguageLayout` are each assigned from `findViewById` with an explicit cast. The spinner fields, `fromSpinner` and `toSpinner`, just below them already use the uncast form. `findViewById` is generic and takes its return type from the assignment target, so the casts add nothing. Removing them makes this block consistent with the spinner lines and clears the redundant-cast warnings.

Behavior should stay identical. A cast to the wrong type would still fail at runtime, because the compiler inserts an equivalent checked cast when the value is assigned to a field of that type. I'm not changing any field types or view IDs, including the oddly spelled `nosingal`. The things that read these fields afterwards stay untouched: the `setText` call with the intent's "textdata" extra, and the network-availability check that shows `noInternetLayout`. One thing I still need to confirm is that every field's declared type matches the cast I'm dropping, for example that `backLayout` is really declared as a RelativeLayout and not something wider, so inference picks the same type as before. No new test is needed beyond the screen still inflating and binding its views correctly.